Agent classes, including this hotspot interceptor, log through a relocated copy of log4j's Logger instead of the standard org.apache.log4j one, and they should all use the standard package. Separately, the interceptor's character helper throws when given an empty string and should just return an empty result.

This class, like many others in the agent, imports Logger from com.fenvetra.util.org.apache.log4j. The goal is for every class to reference org.apache.log4j.Logger directly. The import has to change consistently across the whole codebase. A mixed state would leave some classes bound to a package that is probably going away. I still need to confirm that the build puts the standard log4j artifact on the classpath and that no remaining code depends on the relocated package. The Logger calls themselves should not need to change.

In decodeChars, the input is turned into a char array and dst[0] is XORed with 0x66 when dst.length < 2. That condition also admits length 0, so an empty string hits dst[0] and throws ArrayIndexOutOfBoundsException. Testing dst.length == 1 keeps the single-character case exactly as it is and lets the empty array fall through. A combined guard like length > 0 && length < 2 would behave the same, but == 1 says it more plainly. Longer inputs are returned unchanged, as before. A test should check that an empty string returns an empty array, that a one-character string comes back XORed, and that longer strings are untouched.